LoyaltyPaymentCommand is annotated with the unclear @gn0.f_2 and reports a missing amount through the opaque kn0.a2_2.b call. That hides what the class relies on. It should name the kotlinx.serialization annotation and the missing-field helper directly, as the other settings and navigation classes do, without changing behavior.

Right now the class carries the annotation @gn0.f_2. Its deserialization constructor checks bit 0 of seen0, and when amount is absent it calls kn0.a2_2.b with seen0, the mask 1 and LoyaltyProgramPaymentSerializer's descriptor, then reaches an unreachable throw null. The names are unclear, but the call has the same shape as the other classes' missing-field reports. Those classes are being moved to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so I'm using those real names here for consistency.

I'm writing fully qualified names inline instead of adding imports, because that matches how the neighbouring command classes are handled. Adding an imported alias would also risk clashing with names already used in the file. The mask check, the arguments, the descriptor source and the trailing throw null all stay the same. A test should deserialize input without amount and expect the missing-field exception, and it should also confirm that a valid payload still sets amount.